The shared helpers for the article-detail tests cannot reliably sign in or press buttons. Signing in goes through a login screen that is not the one the column lists open. The test presses the login button, but the app sometimes ignores the press, so the wait runs out with only "sign-in did not finish". Other button presses in the detail tests are dropped the same way.

Wanted: detail tests sign in through the same login screen the lists use, every scripted press registers, and a failed sign-in reports what the app showed so the cause can be found.

Right now `signIn` builds `NewLoginActivity2`, fills in the demo account and calls `performClick` on `btn_login` straight away. It then waits up to 10000 ms for `ReaderApplication.isLogins` and the cached `login_siteID_` entry. The `click` helper works the same way: find the view, `performClick`, return. The detail flow a user follows signs in from the list's login screen, `NewLoginActivity`, so the helper should drive that screen.

The dropped presses come from the screens ignoring taps that arrive within 800 ms of the previous one, measured in wall time. A scripted click right after the activity is set up, or right after another click, lands inside that window and does nothing. The sign-in request never leaves, and the wait times out. Advancing Robolectric's clock does not help, because the check reads real time. So I'll replace `click` with a helper that first does a real `Thread.sleep` a little past 800 ms. It then idles the main looper for a second so pending posted work settles, performs the click, and idles again so the click's handlers run before the caller checks anything. I could instead reset the screens' last-tap timestamp through reflection, which would avoid the sleep. But that ties the tests to a private field, and it skips the very behaviour a user hits. Paying about 850 ms per tap is acceptable.

The new helper throws `InterruptedException`, so every caller of the old `click` has to switch over and declare it. `signIn` itself uses the new helper for `btn_login`. Imports change accordingly: `View` goes, `Looper`, `Duration` and `ShadowToast` come in. Other suites probably still sign in through `NewLoginActivity2` via their own support code. I'm leaving those alone, but it's worth a look. When sign-in does time out, the assertion message will carry `ShadowToast.getTextOfLatestToast()`, since the login screen reports errors by toast. For now I'll also print the captured logs, skipping tags containing Sugar, StrictMode and CrashReport, to see what the request did. That dump is diagnostic and should come out once the tests are steady.

The tests should pin down three things. Sign-in from `NewLoginActivity` completes within the wait. Consecutive presses in one test each take effect; for example, the detail bottom bar's praise reaches the server exactly once and the button changes state. And a failing sign-in names the toast text instead of the bare message.